The settings screen test does not exercise the carry/reservation entry. Tapping it should open the reservation screen, and that screen should then start up cleanly. Without a check, a broken link or a crash on that screen goes unnoticed.

SettingJobTest drives the settings screen by clicking each entry and asserting which activity it launches. It covers BuyStepActivity and then ConnectionActivity through tw_my_about. After that it moves on to the long press on image_view_bar_right_first. The setting_lanlenex_carry entry is never clicked, so the test never checks that it routes to ReservationActivity.

I'll add a click on R.id.setting_lanlenex_carry right after the connection step. Then I'll assert with started(setting, ReservationActivity.class). I'll pass the resulting intent into start(ReservationActivity.class, ...) so the reservation screen actually runs its lifecycle, rather than only recording that the intent fired. I'm assuming started returns the intent, which the nesting implies. The only other change is the import. The test should pin down both the routing and that ReservationActivity can be created from that exact intent. Any extras the activity needs will probably come from the settings click.